The full-screen image zoom screen hands the image loader a callback target built on an unclear Glide class whose two overridden methods are both named `a`. That makes it hard to tell which one handles success and which handles failure. I want clearly named load-success and load-failure callbacks. The image should still appear on success, and the screen should still close on failure.

Right now, when a URL is present, `ImageZoomActivity` builds an `ImageLoader.Builder`, sets its url, and assigns `builder.target` an anonymous subclass of `com.bumptech.glide.e.a.f`. One `a(Object)` override casts the resource to `BitmapDrawable`, sets it on `ivImage` and calls `ActivityCompat.startPostponedEnterTransition`. The other, `a(Drawable)`, calls super and then `finish()`. Only the parameter types tell the two apart, so a reader cannot see which callback is which.

I'll switch to Glide's public `SimpleTarget<Object>` and override `onResourceReady(Object, Transition<? super Object>)` and `onLoadFailed(Drawable)`. Success still sets the drawable and starts the postponed transition. Failure still calls super and then `finish()`. I assign it to `builder.fallbackTarget` rather than `target`, probably because the builder's `target` field is typed for the unclear class. I still need to check how `ImageLoader` declares and consumes that field, so the request actually goes through it. I keep the `BitmapDrawable` cast as it is. A test should check that a successful load puts the drawable on `ivImage` and resumes the enter transition, and that a failed load finishes the activity.